The object groups in SpriteCache have names that say the wrong thing. Group 2 holds lifts, doors and bridges, and cracked walls, but it is called "pickups". Group 3 holds the coins, health and extra lives the player collects, but it is called "effects". Anyone reading GameCanvas, GameState or the play tests has to remember that a "pickup" is something you stand on and an "effect" is something you take. Rename both groups, with their arrays and counts, so the names match what the objects are. Game behaviour must stay exactly the same.

Today SpriteCache keeps five static arrays, chosen by group number: enemies, pickups, effects, blocks and shots. Each has its own count. Group 2 is pickups, with room for 24 slots, and the code treats its members as solid things. They are ridden through carrying and carriedIndex, pushed around by Physics.update when the type is 12 to 19, and used as walls when the type is 19 or 16 to 18. They are also switched by applyTrigger through switchState and setAction. Group 3 is effects, with room for 48 slots. Its members are touched, marked collected, respawned through decayTimer and respawnTime, and handed to GameState.collect(), which adds a coin for type 20. An enemy that dies also drops one of these through SpriteCache.spawn with group 3. So each name describes the other group's job more than its own.

The fix is a pure rename. pickups and pickupCount become platforms and platformCount. effects and effectCount become items and itemCount. I also want the local variables in GameCanvas to follow the new names. The draw loops, the update loops and the overlap-and-collect loop use locals called pickup and effect, while applyTrigger, the block-link loop and the enemy drop index the arrays directly. If I leave those alone, the same confusion stays in place even though the fields are fixed. I will not renumber the groups or merge anything. The byte codes 2 and 3 go into spawn() and the level loader, and the level data probably stores them, so the numbers must stay as they are. Only the names change.

Inside GameCanvas, the draw pass appears twice: once in the main paint and once in a second render path. Both copies draw items first, skipping any that are collected, and draw platforms later. Both need the same edit, and the drawing order stays unchanged. The long platform block in the tick loop carries the logic for damaging cracked walls and for dragging a carried player along. That logic stays byte-for-byte the same apart from the identifiers. The player.carriedIndex == i comparisons still index into the platform array, and that is correct.

Other places have to move together with this file. In SpriteCache that means the array declarations, the combined count declaration, the count reset in the level loader, the group() and count() selectors, the count write-back after a spawn, and the wall check loop. The group comment there should also list what group 2 actually holds. GameState uses the platform array in its carrying check and its ride-detection loop. It uses the item array in collect(), and the comment on collect() should change to match. The play tests look objects up by field name through reflection, for example first("effects", 20, ...), so those strings must become "items". If I missed one, the test would fail at the lookup, not at compile time.

The edge cases are all about missing a reference, because the logic itself does not change. The reflective string lookups in the test harness are the risky part, since the compiler cannot catch them. Anything else that looks fields up by name needs a check too, and I still need to look through the rest of the project for other users of these arrays.

For tests, the existing coin test should keep proving that walking into a coin sets collected and increments coins. The returning-item test should keep proving that an item with a positive decayTimer comes back after its respawn delay. Both will now go through "items". A test that rides a lift and checks that the player moves with it would pin down the platform side of the rename through the carriedIndex path.